The metadata error listener matches error types against bare numbers (-3 and -1), and its first argument is called rawMetadata even though it is stored as the stream's URL. Both make the code misleading to read. It should read clearly, with behaviour unchanged.

Today onError always posts a Radio203130ErrorTask on the UI thread. It then switches on errorType, and only for -3 and -1 stores the first argument in radio.lastBadHtml, so that stream's status page is not requested again. Any other type leaves lastBadHtml alone. The comment says these two codes mean "no status page, or not one". The parameter name rawMetadata contradicts that: what gets kept is the URL whose status page failed. I'm renaming it to streamUrl and rewording the comment to match.

For the codes I'll refer to named constants on MetadataTask, ERROR_NOT_A_STATUS_PAGE and ERROR_NO_STATUS_PAGE, rather than leave the literals with explanatory comments. That way the listener and the task share one definition. I still need to confirm that those constants exist with exactly the values -3 and -1. I also need to check which name carries which value, because the comment's wording doesn't settle the pairing. It probably makes sense to look at whether other callers compare against the same literals. A test should pin down three things: the error task is posted for every type, types -3 and -1 set lastBadHtml to the passed URL, and other types keep its previous value.